The order screens reach the application context through several different accessors on MyApplication. Some call getContext() and others call instance(), and the order-item install flag is named inconsistently with its model. We want the confirm-order screen and the other order screens to use one application accessor and the current install field name, so they build against the consolidated MyApplication and order model. Behaviour must not change.

In ConfirmOrderActivity, MyApplication.getContext() is used in two places: to build the vertical LinearLayoutManager as a field initializer, and in the default-coupon onError to check NetworkUtils.isNetworkConnected before showing the offline toast. The install picker writes "0" for index 0 ("需要") and "1" for index 1 to orderItems[position].install, and the adapter is then refreshed. MyApplication is moving to a single accessor, `application`, and the order item now exposes the flag as isInstall, so the old names need to go. I am switching every call site and keeping its meaning: the layout manager still takes the application context, and the "0 means required" convention stays on isInstall. I am not using a wrapper that keeps getContext() alive, because the fragments and InstallProcessingCompletedActivity are being moved to the same accessor, and a leftover alias would split the code again.

The layout manager is built while the activity is being constructed, so `application` must already be set at that point. That is probably true if it is assigned in the Application's onCreate, but I need to check. Other callers of getContext(), instance() and the old install property probably exist and must move too. The checks are that the project compiles, that picker choices store "0" and "1" on isInstall, and that the offline toast still appears only when there is no network.